When a saved long-rent reservation's pick-up time has already passed, the screen warns "取车时间已过" ("pick-up time has passed"). The displayed time and the date picker then revert to the stale date. Both should show the corrected current time. The picker should also always respect the selected car type's maximum booking days.

In the branch that handles an expired pick-up time, the code formats the new date into `time` and sets `request.take_date` to that value. After setting the dialog's max calendar, it overwrites `time` with `subscribeBean.take_date` and initialises the dialog with that same old value. So the label and the picker's starting point show the expired date, while the request carries the new one. I drop the overwrite and pass `sdf.format(date)` to `setInitDateTime`, so label, request and dialog agree.

Separately, the dialog's max calendar is only set in that expired branch. If the user changes `selected` to another car genre, `car_longrent_subscribe_days` may differ. I set `setMaxCalendar` just before `dialog.show()` in the click handler, matching the title text that already shows the limit for the current selection. A test should check that an expired reservation shows the current time in the label and the dialog, and that switching car types updates the picker limit.